In AccountApi's response handling, two local variables have poor names: the response body string is misspelled "respnose", and the raw result code string is called "code_". Rename them to clear, correctly spelled names so the parsing code reads cleanly. Behaviour must stay exactly the same.

AccountApi reads the HTTP entity into a string with EntityUtils.toString using UTF-8. It then turns that string back into bytes for a ByteArrayInputStream that feeds the XML Document parse. The string is named "respnose", a misspelling that sits right next to the real "response" object, so it is easy to misread. Further down, the text of codeElement goes into "code_", which Integer.valueOf turns into the int "code". That int is passed with text to ApiResult.fromCode. The trailing underscore only exists to avoid clashing with "code", and it tells a reader nothing.

I'm renaming them to "responseText" and "codeText", since both hold the string form of something that has a parsed counterpart. This is a naming change only: the encodings, the parse path and the InterfaceClosed check after fromCode stay as they are. Both names are locals in this method, so nothing else in the file or project needs to change. A compile plus the existing tests is enough to check it, and no new test is needed.